The suggestion request listeners refer to Volley through unclear short names (a type `z`, a method `a`) rather than Volley's public API. The suggestion success listener should implement Volley's standard JSON array response listener, so it builds against the regular library and keeps reporting back to the activity.

Right now SuggestionSuccessListener implements `z<JSONArray>` and overrides a method called `a(JSONArray)`. It logs the raw response with Log.d under SuggestionActivity.TAG and then parses it. Per the comment, it notifies the activity before parsing, so the activity hears back even when the array is empty. Nothing in the names says what they mean. I'm mapping them to Volley's public contract, `Response.Listener<JSONArray>` with `onResponse`, rather than keeping the short names or adding an adapter around them. The `@Override` annotation then makes the compiler confirm the signature matches the real interface.

The body stays as it is, so the parsing into SuggestionItem and the early notification keep working. SuggestionErrorListener needs the same treatment: it becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, logs through VolleyLog.d, and still calls onRequestFinished. The place in SuggestionActivity that builds the request and passes in these listeners probably needs a look too. A test should check that onRequestFinished fires for an empty array, a populated array and an error.